The clip editor's generated binding class does not build against the standard AndroidX data binding library. It refers to classes, ids and base-class methods through short, unclear names that nothing else in the app provides. It also runs statements before calling its superclass constructor, which Java does not allow. The class should compile against the regular data binding API and keep its current behaviour: the same id-to-slot mapping, the same views handed to the base, and no observed fields. It should also match the sibling binding classes being moved over with it, so the whole UI binding package builds.

Today `ClipEditorBinding` maps fifteen view ids into slots 1 through 15 of a `SparseIntArray`, with slot 0 as the root. It gets its slot array from `m5.g_2.q(...)` and takes a component typed as `m5.c_2`. It tags the root with `o5.a_2.dataBinding`, and it overrides methods called `h`, `m`, `o` and `r`. The id constants come from `R.IdResources`. It is unclear what any of these names stand for. They don't line up with the data binding library the rest of the package is moving to, and the sibling classes are dropping their own unclear names, such as `R.id_2`, in favour of `R.id`.

There is also a structural fault. The public constructor builds `bindings`, casts a run of locals out of it, and only then calls `super(bindingComponent, root, containerFrame, scrubView)`. Under standard Java rules the superclass call has to come first, so this won't compile no matter what names it uses. `EditorFragmentBinding` and `VideoEditorFragmentBinding` already solve this. Their public constructor delegates through `this(...)` to a private constructor that takes the already-mapped `Object[]`, and the casts happen inline in the `super(...)` arguments. I'll use the same shape here, and `MusicListBinding` gets it too. A static helper that returns the views would also work. But the delegating constructor is the pattern the package already uses, and it keeps `mapBindings` running exactly once.

With that shape, the private constructor passes `(FrameLayout) bindings[6]` and `(View) bindings[10]` to the base, the same two slots as before. The remaining casts can stay as locals after the super call. The renames map onto the library's names. `h` becomes `executeBindings` and `m` becomes `hasPendingBindings`. `o` becomes `invalidateAll`, and the `t()` call inside it becomes `requestRebind()`. `r` becomes `onFieldChange`, whose library signature puts `Object` before `fieldId`, so I have to reorder the parameters and not just rename. The root tag switches to `androidx.databinding.library.R.id.dataBinding`, and the id constants switch to `R.id`. The library's abstract `setVariable` has no counterpart today. Since this layout declares no variables, it returns false.

A few things need care. The slot count passed to `mapBindings` must stay 16, one more than the highest slot, or reading `bindings[15]` fails. Every cast has to match the real view type in the layout, or it throws `ClassCastException` at inflation. The dirty-flag logic is unchanged: `invalidateAll` sets bit 1, `hasPendingBindings` reports it, and `executeBindings` clears it. `invalidateAll` is still called at the end of construction, so a fresh binding starts out pending.

Outside this file, `FrameBinding` probably needs to extend `ViewDataBinding`. Its constructor also has to accept a `DataBindingComponent` along with the frame and scrub view, and I still need to check that. `mapBindings` and `requestRebind` have to be reachable from the subclass, which they should be if the base is a `ViewDataBinding`. The `ViewDataBinding` import may end up unused here, though it matches the siblings. Callers that currently pass an `m5.c_2` also need a look, as do any other classes that call the old short method names.

A test should inflate the clip editor layout and build the binding from it. It should check that the root's `dataBinding` tag refers to the binding, and that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` both return false. Finally, the frame and scrub view the base received should be the views with ids `containerFrame` and `scrubView`.